The two float tables in Constants are commented as "camera level for zoom" and named factors and steps, but they actually hold white-balance variants. These are chroma rotations and gain pairs. The misleading names and comment make it easy to wire them into the wrong code or misread index. Names and documentation should say what the values mean.

Right now factors and steps are two parallel seven-element arrays, and index starts at factors.length / 2 + 1, which is 4. The values are not zoom levels. At positions 1 to 3 they are the cosine and sine of 2, 4 and 8 degrees (0.9994/0.0349, 0.9976/0.0698, 0.9903/0.1392). From position 4 on they are gain pairs (0.9/1.1, 0.9/1.2, 0.8/1.3). They feed the colour-variant code, whose whitebalance_correct takes u and v: it rotates chroma in mode 2 and scales Cb and Cr in mode 0. So I'm renaming the arrays to u and v to match those parameters, and rewriting the comment to say where rotations end and gains begin.

I'm keeping one pair of arrays instead of splitting rotations and gains into separate tables. That's because the single index walks across both ranges, and a split would make every caller translate positions. The values, the length and the starting index stay exactly the same. Every reference to Constants.factors or Constants.steps elsewhere probably needs updating, so I'll search for them. A test should pin that index starts at 4, that u and v keep equal lengths, and that each position still holds the same pair.